The device alarm screen no longer fits the shared helpers and request API, which have been reorganised across the app. The JSON helper has moved package, the request callback's error hook has been renamed, and the date and request helpers have new names. The screen should build and load alarms as before. Network errors should still show a toast and end the pull-to-refresh. An empty start date should still mean a default window ending today.

Today FPDeviceAlarmActivity imports JsonUtil from com.dalbeto.util. It builds the default start of its query from DateUtils.toDayString(DateUtils.getDefaultStartDate()) plus " 00:00:00". It requests through ApiRequestFactory.requestDeviceAlarms with a RequestCallback that overrides onError. The other screens are moving to the new names in the same sweep. The capture list, for example, now uses onFailure, getToday, normalizeDate and buildCaptureListRequest. So this screen has to follow, or it stops compiling. I want a straight rename, not a local adapter or wrapper, so the whole app shares one vocabulary.

The date default needs the most care. The replacement helper, getSevenDaysAgo, returns a day string directly, so the toDayString wrapper goes away. I still need to check that it matches what getDefaultStartDate gave before. If the window changes, the comment about "the default start date" should say seven days. When a start date is chosen, the code stays as it is, and the end-date handling is untouched. Only the signature of the failure callback moves. Its body still shows "网络异常" and completes the header refresh. Other callers of the old request and callback names probably need the same update. A test should check the start string for an empty startTime and confirm that a failure resets the refresh state.